Item views and ad helpers use a section type named SectionState3. The name is unclear and tells readers nothing about what the object is. These call sites should refer to it by a plain name, Section, so that bind signatures and fields read clearly across the feed views.

In ImageItemViewTablet, the section field and both parameters of bind are typed as SectionState3. The bind method returns early when the state or the item is null, which leaves the earlier binding in place. Nothing about that behaviour depends on the type's name. The name is the only problem. The same type runs through the CarouselItem2 bind contract and through sibling views such as ImageItemViewPhone, AutoplayVideoItemView, OverlayPageView and VideoAdItemView, as well as AdTagLoadCallback.

I am renaming the type to Section rather than wrapping it or adding an alias. An alias would leave two names for one thing. Because the interfaces and every implementer have to agree, the rename must reach all of them together. That includes the Kotlin VideoAdItemView and any implementers I have not yet checked, which still need a look. Otherwise the @Override bind methods stop matching. The early return stays the same. Since behaviour should not change, the main test is that everything compiles. A bind with a null state or null item should still leave the view's prior item in place.